The map code talks to the native engine by passing bare integers to `pushEvent` and `pushEvent1`: 4, 5 and 6 for single-touch move, down and up; 7, 8 and 9 for multi-touch move, down and up; 18 to select a point; 13 to centre on the car; and so on. These numbers are scattered across the touch view, the map activities, the scenes and the helper functions. A reader cannot tell what a call does without looking up the native side, and comments have to explain the numbers. Every event code should have one named, shared definition, and all callers should use it. Behaviour must stay exactly the same.

In the GL touch view, `onTouch` forwards gestures to the native engine as numeric codes. With two pointers, `ACTION_POINTER_2_DOWN` sends 8, pointer up sends 9 and `ACTION_MOVE` sends 7, each with both points. With one pointer, down sends 5 and move sends 4, with a null second point. A multi-touch gesture that ends without a matching up event is closed by sending 9 with the points saved from `preMultiEvent`. The move-smoothing handler also uses these codes. It sends 6 to release at `mpt` when it abandons an animation. It sends 5 to start again at the new `moremoveevent` point. It then steps toward `destx`/`desty`, sending 4 on each step and 6 once both axis distances squared are no more than 1.

The numbers carry no meaning of their own. The same codes appear in `MapBase`, `Map_Dlg`, `Functions`, the `MapScene_*` classes and the map test. Comments such as "send event 14" or "the stop form of event 10" exist only to decode them. If one caller gets a number wrong, for example 6 where 5 was meant, nothing flags it. The fix is to give each code one name in a single shared place and refer to it everywhere.

I'm putting the names on `NativeCall` as static int constants next to `pushEvent` and `pushEvent1`, because that is where callers already go to reach the engine. I'm not using an enum: the native methods take an int, so an enum would need a conversion at every call and a change to the native signature for no real gain. Constants local to each class would spread the duplication instead of removing it. The names follow what each code does: down, move, up, the three multi-touch codes, zoom in and out, select point, view-map point, car-to-centre, start guide, 2D/3D switch, draw route and map rect. Each value must match the old literal exactly, because the native side still switches on the integer. This is a rename only, and no arguments or call order change.

I'm deliberately leaving the handler message ids numeric: `removeMessages(3)`, `sendEmptyMessage(3)`, `removeMessages(1)` and `sendEmptyMessageDelayed(1, 50)`. They are private to each `Handler` and never reach the native side. `MotionEvent` action constants are already named. The second argument to calls like `pushEvent(10, 1, 0, null)` is a mode (start, stop or single step), not an event id, so it stays as it is. I'm also not assuming `pushEvent` and `pushEvent1` share one number space; each constant just records the value its caller already used.

Other files have to move with this one. Every `pushEvent`/`pushEvent1` caller in `MapBase`, `Map_Dlg`, `Functions`, `MapScene_Routeinfo`, `MapScene_ViewMap`, `MapScene_Itinerary` and `MapTest` needs the matching constant. Comments that cite a code by number should cite the name instead. The `mMap.pushEvent` wrappers forward the int unchanged, so they need no change. I still need to search the project for any remaining literal event codes, since a missed one would keep working but undo the cleanup.

A test should pin each constant to its old literal: 4, 5 and 6 for single-touch move, down and up; 7, 8 and 9 for multi-touch move, down and up; and 10, 11, 13, 14, 18, 20, 21, 22 and 24 for the others. That way a later edit cannot silently shift the protocol. Beyond that, the existing map test that reads the screen centre through the select-point event should give the same point as before. If a fake native layer is available, recording the codes sent during a down, move and up sequence and during a two-finger gesture would confirm the emitted integers are unchanged.